The monitor event view model sets the "select all" state in four branches, and each one uses a verbose if/else that assigns true or false based on a single comparison. The block is duplicated and noisy, and a reader has to scan all four copies to confirm they match. I want this expressed more directly, with no change to when "select all" ends up checked.

In MonitorEventMeanViewModel, four branches do the same thing: if `lists.size() == checkSelectAll(lists)`, they call `all.setValue(true)`, and otherwise `all.setValue(false)`. Each then calls `adapter.get().setDatas(packingData(lists))` and `adapter.notifyChange()`. The if/else only exists to turn a boolean expression into a boolean value. I can pass the comparison straight to `all.setValue(...)` in each place. That keeps the evaluation and ordering the same and cuts four lines per site. `checkSelectAll` is still called exactly once per branch, so any side effects it might have are unchanged. I could pull the whole "set all, set data, notify" sequence into a helper, but the branches differ around it: one comes after a loop with a `break`, and two sit behind a `lists == null || lists.size() == 0` guard that calls `getMean(title)`. A one-expression simplification is the smallest change that removes the noise without reshaping control flow.

Empty-list cases are unaffected. In the guarded branches, the `else` runs only for non-empty lists, and the comparison itself behaves the same whatever the list contents. The camera list adapter also drops an `isClick` field that is written but apparently never read. That is the same kind of cleanup. The adapter's expand/collapse visibility toggling stays as it is. A test should check that `all` is true when every entry is selected and false when any entry is not, in each of the four paths.